The check for whether the user has accepted the privacy/usage protocol is called by a vague name on the protocol dialog. Callers such as the launcher should read clearly as asking "has the protocol been accepted?" so that the gating logic for startup and module initialization is easy to follow. Launch behavior should stay the same.

In LauncherActivity the protocol state is read twice. In onCreate-style startup, if the protocol has not been agreed, showPermissionDialog runs; otherwise the splash ad view is set to go to main. In initModulesOnce, modules from ModuleManager are initialized only when not yet initialized and the protocol is agreed. Both go through ProtocolDialog.isAgreed, a name that does not say what was agreed. I am renaming the query on ProtocolDialog to isProtocolAccepted and updating these two call sites. This is a pure rename, so the conditions and their negation stay exactly as they are.

A rename is clearer than adding a wrapper next to the old method, because that would leave two names for one check. Every other caller of the old name has to move too, so I still need to search the project for them, ProtocolDialog itself included, or the build breaks. A test should pin that a fresh install shows the permission dialog and skips module init, while an accepted state skips the dialog and runs module init once.